The rectangle type that carries layout bounds has a name, Rect2, that says nothing about what it holds. Code that passes bounds around is hard to read. The type should be renamed to PixelRect in every place it appears, including RectUpdater, so the project still compiles and behaves exactly as before.

RectUpdater is a Mapper with two branches, and both do the same thing. Each casts its argument to LayoutCoordinates and calls LogUtil.getClippedBounds(it, true). It holds the result in a local declared as Rect2, calls getClass() on the BoundsHolder target so a null target throws before anything is assigned, then stores the bounds and returns Unit.INSTANCE. Nothing about that logic needs to change. The local's declared type just has to follow the rename, because getClippedBounds will return PixelRect and BoundsHolder.bounds will be PixelRect too. A leftover Rect2 here would no longer compile.

I'm doing a plain rename, not adding an alias or keeping Rect2 alongside, so there is only one name to read. That means every signature has to change in step: SemanticsNode, LogUtil, FocusTarget, PointList, DateRangeState, OwnerNode, SuspendContinuation, CloseableKt, and probably others. I'll search the whole project for any remaining Rect2 references, comments included. Since nothing should behave differently, a successful build and the existing tests passing unchanged are the checks that matter.